Tapping a patient row in the nurse's patient list can crash the app if the tap lands while that row is being removed or the list is refreshing. Such a tap should just do nothing, and the dial action should still work normally at other times.

The click handler on each row in RecyclerviewAdapterForpatientNurse reads getAdapterPosition() at click time and passes it straight to MainImageUploadInfoList.get(). The reason is sound, since the number keeps matching the row after items shift. But during a removal animation, or while the list is being refreshed, the holder has no adapter position and getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing -1 to get() throws, so a quick tap at the wrong moment crashes the screen.

I will keep the click-time lookup and add a check. If the position equals RecyclerView.NO_POSITION, the handler returns early. I am not going back to reading the position at bind time, because that would bring back stale numbers. Skipping the tap is fine because the row is leaving or being rebound anyway. The ACTION_DIAL intent stays as it is. A test should tap a row while it is being removed and confirm nothing crashes and no dialer opens. It should also check that a normal tap still fills in the right number.